In the mail list, the button handler still treats the selection as a game to open. It casts the selection to GameAction and opens it through director.show, so a selected diplomatic request throws instead of being answered. Answering a request should send it through the director and rebuild the list, so the request shows as replied.

OpenGameListener takes this$0.listPanel.getSelectedItem() and casts it to GameAction. It passes that to director.show(screen, true), then calls clearSelection so the same game can be opened again. The list now holds diplomatic messages, so that cast throws a ClassCastException on every click with a selection. The sibling listeners OpenSelectedAction and SendReplyAction are moving to getSelectedMessage, to director.submitNotice for the DiplomaticMessage case, and to listPanel.refresh, and this one has to match. I read the selection with getSelectedMessage and cast to DiplomaticMessage. I hand it to submitNotice with true, where OpenSelectedAction passes false.

I call refresh rather than clearSelection because clearing only drops the highlight, while the answered request has to be rebuilt as replied. The null check and the ButtonClickSound gate on Settings.isPlayAudio stay as they are. The cast still throws for anything that is not a DiplomaticMessage, and the comment should say so. A test should check that one click with a selected message reaches submitNotice with true and refreshes the list. It should also check that no selection does nothing.